The options type for updating a ground overlay is a separate copy of the one for adding it. The two can silently drift apart. An update should take exactly what an add takes, and callers should still be able to use the update options name.

Right now MapContextUpdateGroundOverlayOptions is its own open class. It declares id, src, bounds, optional visible, zIndex and opacity, and success, fail and complete callbacks. MapContextAddGroundOverlayOptions is probably the same shape; it at least ends with the same complete callback. I need to check its full field list before merging, because a mismatch would change what update callers can pass. I will make the update name a typealias of the add class, with a short comment. That keeps the public name and removes the duplicate. I prefer this to a subclass, which would keep two types that checks and overloads still have to tell apart.

After the change, the two names are one type. Anything that branches on the update type, or overloads a function on both types, would clash or match the wrong way, so those call sites need a look. Nothing can subclass the update type separately any more. A test should build update options with changed opacity and visibility, apply them to an existing overlay, and confirm the change and the success and complete callbacks.